A move typed with a piece letter and a disambiguating file or rank that lies off the board, such as "N9F3" or "N@F3", should be refused and leave the board unchanged, just as off-board squares already are. Today the disambiguator is not checked for being on the board.

In TextRenderer, the disambiguator in chars[1] becomes filterFile as chars[1] - 65 when its code is above 60, and otherwise, when outLen is not 0, filterRank as 56 - chars[1]. Neither is range-checked. '@' is code 64, so it passes the letter test and gives file -1, and '9' gives rank -1. A negative value probably reads as "no filter" later on, so the typed character is dropped and the move may go through. Letters past 'H' give files of 8 or more, which nothing checks either.

Penalty.squareIndex already decides whether a square is on the board for the plain from-square case. I'll reuse it rather than add my own bounds tests. The file comes from squareIndex(chars[1], '8') and the rank from squareIndex('A', chars[1]) >> 3. An off-board value yields 64 or 8, which no square matches, so the lookup fails and dispatch returns -1. That outcome still needs to be confirmed in the matching code. In GameTest I'll add "N9F3" and "N@F3" to the refused inputs, checking that dispatch returns -1 and the board dump is unchanged.